The generated page classes for the sitemesh-wrapped views are full of noise casts around call-site arguments. Plain int literals get `(Object)` in front of them, and other pages use `(Integer)(Object)Integer.valueOf(...)`, `(GroovyObject)this` or `(Map)JSP_TAGS`. These casts add nothing. They make the run methods hard to read and hard to compare between pages. The sources should be tidied so each argument is written plainly, and rendering behaviour must stay exactly the same: the same part indices, line numbers, body slots and tag calls.

In run(), the forecast page calls its call sites in a fixed order. It calls callSites[2] with no arguments, then callSites[3] with part 0, then registers the head closure in slot 1 through callSites[4]. Next it invokes captureHead with line 5 and body index 1, prints part 3, puts the body closure into slot 1 carrying codecOut, and invokes captureBody with line 35. It returns the result of printing part 11. Every int argument is wrapped as `(Object) n`. The parameters are already Object, or Object[] built by ArrayUtil.createArray, so autoboxing produces exactly the same Integer values. The casts only add clutter.

I could keep explicit boxing, the way the layout page does with Integer.valueOf. Dropping the casts and letting the compiler box is the smallest readable form, and it keeps the order of calls and the values the same. One thing needs a check: that no CallSite.callCurrent overload would be chosen differently once the argument is an int and not an Object. callCurrent takes Object parameters, and createArray takes Objects, so int boxes to Integer through method invocation conversion and the same overloads still apply. The slot reuse also has to stay untouched, with captureHead running before slot 1 is overwritten by the body closure.

The same cleanup belongs in the forecast page's nested closure2 and in the other pages. That includes the `(Integer)(Object)` wrappers and the `(Map)JSP_TAGS` cast in the layout page, and the `(GroovyObject)this` casts in the user show page. Other generated pages probably need the same pass. A rendering test should pin down the output of each page, both with and without session.user, and the output should be identical to what it is today.